When a download finishes for an audio key that the next cache file also tracks, the app reports that key as downloaded twice and fires its autoplay intent twice. That produces a duplicate DOWNLOADED broadcast and double playback. Each finished download should be reported once and autoplay once, even when it is handed on to the updater that handles the other file.

In the download-complete branch of AudioCacheService, I set the merge flag and the DOWNLOADED state for fromUri. I then read the AUTOPLAY extra and send the autoplay PendingIntent, and I always call broadcastDownloaded(fromUri, filePath). The same branch also forwards the download to AudioCacheUpdater when the event isn't for the current file, meaning !currentEvent with a non-empty filename and filePath. Going by the comment I'm adding, the updater reports that download and autoplays it when it finishes. So the service has already done both for the same key, and the listener sees two DOWNLOADED broadcasts and two PLAY intents. I work out a `forwarded` boolean from exactly the condition that controls the hand-off, and I skip the autoplay and the broadcast when it's true. I don't strip reporting from the updater, because it is the one that knows when the other file's work is done. The state and merge-flag updates and the downloadingSet and activeTaskCount bookkeeping still run as before.

Edge case: an empty or null filename or filePath doesn't forward, so the service still reports in that case. The test queues a key that both files track, sends a download with AUTOPLAY and an AUTOPLAY_INTENT, then switches files and drains. It should find the key DOWNLOADED with exactly one broadcast for that FROM_URI and exactly one PLAY intent.